`doUntil` can occasionally crash with an "already resumed" error. This happens when the task finishes at almost the same moment as the 30-second timeout fires. The continuation should be resumed exactly once, with either the task's result or the timeout failure, no matter how the two finish relative to each other.

Right now `doUntil` starts two coroutines inside `suspendCoroutine`. The task runs on `Dispatchers.IO` under `job`, and a timer runs on `Dispatchers.Default` under `timeoutJob`. Each one resumes `cont` on its own. The task side only checks `isActive` before it resumes. The timer side calls `job.cancel()` and then resumes with `TimeoutException`, assuming the cancel will make the task's check fail. That assumption breaks because the two sides run on different dispatchers. The task can pass its `isActive` check before `job.cancel()` takes effect while the timer goes on to resume anyway. Or the task can resume and call `timeoutJob.cancel()` after `delay` has already returned. In both cases `cont` gets resumed twice.

Cancellation by itself can't close that window, so I want one atomic claim. I'll add an `AtomicBoolean` and have each side `compareAndSet(false, true)` right before it resumes. Only the winner cancels the other job and resumes. I'm keeping the `isActive` check on the task side as a cheap early exit. A test should make the task finish right at the timeout boundary, or hook in to force the interleaving. It should then assert that exactly one outcome comes back and nothing is thrown.